The historical-keywords tag layout on the search screen is wired to classes named after hot keywords, and one of them is an unclear "2"-suffixed duplicate. The history section should use classes clearly named for history keywords, so readers do not confuse the two sections.

Right now the history section in SearchActivity fills the search_tf_historical_keywords TagFlowLayout from the hotSearch holder. It uses HotKeywordTagAdapter for the adapter and HotKeywordClickListener2 for the tag click listener. Both names describe hot keywords. The "2" suffix gives no hint of what sets the listener apart. Anyone reading this code could easily think the history tags share behaviour with the hot-keyword section. I am renaming and moving the two classes to HistoryKeywordTagAdapter and HistoryKeywordClickListener instead of adding a comment, because names are what readers actually see at the call site.

Behaviour stays the same. The constructor signatures are unchanged, the adapter still draws the list it is handed, and the listener still reads the holder's element when a tag is clicked. Every other reference to the old names, probably including the hot-keyword section itself, still needs a look so nothing points at a class that no longer exists. A quick test should check that tapping a history tag still runs the same search as before.